The app's shared settings are scattered as literal values across many classes. These include the font file name "ChronicleTextG4-Semibd-Pro.ttf", the 70-character title limit, the "dd/MM/yyyy HH:mm" date pattern, the retry count, buffer size, expiry time, delays, preference keys and button sizes. Changing any of them means hunting down every copy, and missing one leaves screens inconsistent. For example, dates could be stored in one pattern and read back in another. Each value should be defined once and used the same way everywhere, with no change in behaviour.

In the list adapter, the title, category and thumbnail index views each get their typeface from FontUtils.get with the literal font file name, repeated three times. The title is cut with StringUtils.limitCharacters to 70 characters when it wraps past two lines. The same font name appears in the home module, the home config adapter and the list activity, and the 70 limit appears in the home module. The date pattern is written out separately in the freshness manager's store and parse paths, and in several activities. The freshness manager's own comment says both paths must agree, so a single definition matters there most.

I'm gathering these into one constants holder in the utils package, ARAConstants, and having every call site refer to it. I prefer that to per-class private constants, because per-class constants would still leave the values duplicated across files. I considered Android resources such as strings and dimens. I'm not using them because many users are plain logic classes like the data provider and the freshness manager, and those shouldn't need a Context. The values must stay exactly as they are today. That means the font name, 70 characters, "?limit=" as the URL fragment, 4096 bytes, fewer than 3 attempts, five minutes, 6 and 10 seconds, 100×28 dip, "ara_preferences", "ara_pref_font_size" and 62.5.

Files that don't yet import ARAConstants need the import. Some of the touched classes may already share its package, and that still needs a look. A behaviour test should check the following. The title truncates at the same length as before. The date stored by the freshness manager parses back to the same minute. The limit URL still ends in "?limit=5".